The scale arrays in BoardRenderer have misleading names. The one called gapScale sets the width of each mark, and the one called digitSpacing sets the gap between marks. Other code, such as the star row on the level result screen, reads these public arrays. Anyone doing layout work there is likely to swap the two. The arrays should carry names that say what they control, with no change to the numbers or to what gets drawn.

Both public arrays hold two-element per-axis values. The array named gapScale is multiplied by the minimum screen dimension to give markWidth in the mark loop. The outline thickness is also derived from it. It feeds the vertical placement in the blend calculation too, where it is subtracted from the marker size. The array named digitSpacing becomes markGap. So each name describes the other's job, or no clear job at all. I plan to rename them to markWidthScale and markGapScale so they line up with the local variables markWidth and markGap. Values, access modifiers and the axis indexing stay as they are. I considered only renaming the locals, but the confusing names are the public ones other classes use, so they are what needs to change.

Because the arrays are public static, every reader has to move with them. LevelResultRenderer uses them for star size, star gap and the zoomed row width, and I will update it alongside. Other callers may exist, so I still need to search the project for remaining references. Nothing numeric changes, so a test only needs to pin the behaviour down. The mark widths, the gaps and the blend result for a given width, height and padding should match current output. The result screen's total row width should also still equal count times size plus count minus one gaps.